The network callbacks, TaskPrizeProductCallback among them, take their disposable container as an opaque type, h.b.c.a_2. Nobody reading the constructor can tell what it is. These callbacks should state plainly that they take an RxJava CompositeDisposable, so they are easier to read and wire up.

TaskPrizeProductCallback extends BaseObserver for a list of TaskPrizeProductBean and hands its disposable straight to the base constructor. In onSuccess it first logs the response through d.c.a.a_2.a("kestrel"). Its constructor parameter is typed as a_2 from h.b.c. That name tells a reader nothing, although the parameter is passed to BaseObserver as its disposable, so it is probably RxJava's CompositeDisposable. The same opaque type appears across many sibling callbacks: the cart, order, update, comment and purchase-order ones, both BaseObserver and ApiCallback subclasses, some of them nullable.

I'll type the parameter as io.reactivex.disposables.CompositeDisposable in every callback, keeping nullability where it already exists. A local type alias would also work, but it keeps the indirection, while naming the real type makes the dependency explicit. The logging call uses a different a_2, in package d.c.a, which is unrelated and stays as it is. I still need to check that each BaseObserver and ApiCallback constructor accepts CompositeDisposable, and that callers pass that type. A compile of all callers is the real check here. A test could confirm that the disposable passed in still receives the subscription and is cleared as before.